Looking up several key-value entries at once with getKeyValues behaves as if the names were numbers, not text. A name that is not a number, such as 'T-KA', is not found, and a zero-padded name such as '0901' can be picked up when '901' was asked for. Key names are free text, so the batch lookup should return exactly the entries whose names match the requested strings, just as the single lookup does.

The current test only asks getKeyValues for '901' and '902', both plain digit strings with no look-alike rows, so it cannot tell text matching from numeric matching. The symptoms point to the bean putting the names into an IN list without quotes. The database would then compare `key` against numbers: '0901' turns into 901 and matches, and 'T-KA' either breaks the statement or fails to match. I still need to check the exact query in the bean. The fix belongs there. I prefer binding each name as a separate string parameter over wrapping values in quotes by hand, because hand quoting breaks on names that contain a quote. I also need to decide what happens with an empty array, since an empty IN list is not valid SQL.

The test is where I pin the behaviour down. The fixture gains a row '0901' with value 'zero' and a row 'T-KA' with value 'alpha', and the cleanup has to delete both new keys or later runs will collide. The lookup asks for "901" and "T-KA" and expects exactly two results: 'five' first and 'alpha' second. A count of two rules out the '0901' row sneaking in, and 'alpha' proves a non-numeric name is found. The test also depends on the order of results, so I should confirm the query returns rows in an order that puts '901' before 'T-KA', or sort by key if it does not.